Several names around the device list screen do not say what they hold. The binding's `titleText` only ever shows the device count, such as "(6)". The adapter's `guideAdapter` is really a click callback, and `booleans` holds the per-row selection flags. Readers and tests are misled by these names. Rename them to match their roles, with no change in behaviour.

Today `DataActivity` writes the device count into `activityDataBinding.titleText`: "(n)" when devices are found, and "0" when `bean` is null or the list is empty. The row flags live in `booleans`, and `booleans` is passed to `SearchAdapter`. That adapter already calls the same list `checkedStates`. The adapter's `ClickListener` field is named `guideAdapter`, and `SearchClickListener` checks it for null before forwarding the position. None of these names describe their job. I'll rename the binding field to `countText`, the adapter field to `clickListener`, and the activity list to `checkedStates`, so it matches the adapter. I'll also give the `st_pwd` checkbox a descriptive local name. The constructor parameter `texTitleNum` stays as it is, because `RecyclerBindingImpl` fixes the argument order.

Every reader of these fields has to follow the renames: `SearchClickListener`, the null-guard comment, and `AddDeviceTest`. The two test assertions of "(1)" and "(6)" should read `countText` now, so they still pin down the count text exactly. I should grep for any other users of `titleText` or `guideAdapter`. The layout id probably doesn't need to change, since the binding is assigned by hand from `texTitleNum`, but that still needs a check.